The UI tests press buttons by calling performClick directly on views. That press fires even when a real user could not touch the control: it could be hidden, covered, zero-sized or not clickable. Tests can therefore pass on screens where a control is unreachable. Taps should go through a path that behaves like a real touch, and the rank screens should fail the test when any visible control cannot be tapped.

Today the CP rank test opens the rank screen by calling performClick on lay_cp_top in the Hot page. Later it opens the rules dialog by calling performClick on iv_cp_tips on the board. performClick runs the listener no matter what: the view may be invisible, laid out at zero size, or behind another view, and it still fires. So the test proves the wiring and not that the user can reach the control. I will send both presses through AppDriver.tap, which should only fire when a touch at that spot would land on the view. The sibling tests get the same change, with AppDriver.tapItem for list rows.

The board also needs a broader guard. Once the nicknames have appeared, I will assert that AppDriver.untappable over the board's decor view returns an empty list. Comparing against an empty list makes the failure message name the offending views. The check runs after the await on layOutLists, so layout has settled first. Its scope is probably the controls the helper treats as interactive, and that needs a look to avoid false positives from decorative views.